The headline controller no longer builds against the reworked shared sportsbook APIs. The base controller's constructor, the web-socket manager lookup, the location request, the socket subscriber, the deserializer and the request helper have all had their signatures changed, but this controller still calls them the old way. It needs to be brought in line, as the upcoming, horse-race and live-data controllers are. The headline flow must behave as it does now: fetch the headlines, emit them, join the live channel and refetch when a socket update arrives.

Right now `HeadlineController` passes its maintenance handler to `BaseController` under `exceptionHandler`. It asks `WebSocketManager.shared` for the cacheSB hub by `hubType` and builds a `LocationRequest` with `groupId`/`locationId`. It fires the request through `request.doRequest()`, decodes with `deserializer.tryDeserialize`, and constructs `SocketSubscriber` with `channelType`, `channelName`, `channelLogic`, `groupId` and `waitDuration`. None of these match the shared types any more. The sibling controllers also used their own, mutually inconsistent argument names for the same calls, which shows how far the call sites had drifted.

The fix is to follow the current signatures rather than add shims. The handler goes in as `httpExceptionHandler` and the hub lookup takes `hub`. The location request takes `contetGroupId` and `marketGroupId`. That first spelling is unclear, but it is what the request type now expects, and the upcoming controller uses it too. Sending goes through the controller's own `doRequest(request)` instead of a method on the request. Decoding uses `deserializer.deserialize`, which still returns something I unwrap with `getOrNull()`, the same as the horse-race controller. The subscriber is built with `page`, `key`, `value`, `hubType`, `contentId` and `delayTime`. I could keep the old names through a local wrapper, but every other controller is moving to the shared names, so a wrapper would only hide the mismatch.

The values must not change. The page stays "Live-Page". The key and value still come from the first decoded item's `marketViewKey` and `marketViewType`, with missing ones falling back to "". The content id still falls back to 0, and the delay stays 1000. On a request error, subscribers still get an empty array so they can clear stale headlines. An undecodable body still returns without emitting anything or joining a channel. In `stopSignalRObservation`, the subscriber still leaves the cacheSB hub before `super.stopSignalRObservation()` disposes the stream, and both fields are still nulled afterwards.

One subtle point is the socket callback. It already branches on `it.timeStamp.isNullOrEmpty()`, but the compiler probably cannot smart-cast `timeStamp` to non-null there, since it is likely a mutable or cross-module property. So the else branch needs `it.timeStamp.orEmpty()` to satisfy `fetchDataWithTimeStamp`. The other controllers make the same adjustment, and at runtime it changes nothing because that branch only runs for a non-empty stamp.

A test should pin down several things. The request must carry the content group id and market group id. A failed request must emit exactly one empty array. A body that cannot be decoded must emit nothing and create no subscriber. A good body must produce a subscriber with "Live-Page", the first item's key and type, and a delay of 1000, and join it. A socket update for that subscriber must call `fetchData` when the timestamp is empty and `fetchDataWithTimeStamp` otherwise. Stopping observation must leave the hub and clear both fields. The controllers not covered here still need a check that they compile against the same signatures.